The activities, adapters and custom control across the app still cast every `findViewById` result explicitly, for example `(ImageButton)`, `(TextView)` and `(GridViewWithHeaderAndFooter)`. With the current SDK and support libraries, `findViewById` is generic and infers the type from the assignment, so these casts are redundant noise and trigger lint warnings. Please drop the redundant casts in the view lookups across the codebase, including the audio detail screen, so the code is cleaner and warning-free. Runtime behaviour must stay exactly the same.

In the audio detail activity's setup, each view lookup except the `al_detail_header` one casts explicitly. That covers the back button and title in the `al_detail_header` include, the `GridViewWithHeaderAndFooter` list, the header's background and image views, the description and count text, the play-all button, and the `AudioPlayerControl`. Since `findViewById` now returns `<T extends View> T`, the compiler infers each type from the field it is assigned to, so every one of these casts is redundant. The fix is to delete them. Inference also yields a `ClassCastException` on a mismatch, so behaviour is unchanged.

I'll do a plain removal, not wrap lookups in a helper or switch to view binding. A helper would add indirection for no gain. View binding would be a much bigger change touching layouts and build config. This is a mechanical cleanup, and it should read that way.

Inference only works where the call feeds an assignment or a typed context. Every site here assigns to a field, so that's fine. Any place that chains a method call straight off `findViewById(...)` would still need the cast, so I'll check for those while sweeping. The same pattern runs through the video detail activity, both video adapters, the audio list adapter, both search activities and `AudioPlayerControl`, so they change together. The null-collection path, header registration order and EventBus pairing are untouched. No new test is needed. The project compiling cleanly without cast warnings, and the existing screens still binding their views, pins it down.